The photo screen's switch menu only offers translation, so document scanning cannot be reached from the camera screen. Users should be able to pick document scan there and shoot pages that collect in the bottom bar. From there they should be able to take a page through corner editing to a detail page that shows its text. A page deleted in the preview should also disappear from the bottom bar. Separately, a scan renamed on its detail page must be exported as a PDF under the new name. This flow needs end-to-end test coverage so it does not silently break.

Today the main fragment's switch menu list holds a single entry, the translator, mapped to the translator fragment and its bottom operate bar. A document scan fragment and its bottom bar are meant to live in the same layout, under flDocScanPreviewContainer and fl_bottom_operate_container. Nothing looks them up, hands them the camera provider proxy or sets their callbacks, so there is no way to switch to them. When nothing else claims a back press, the else branch in the back handling sets handled to false, so the scan page could never consume back either.

My plan is to add a second MainSwitchMenu keyed by a doc scan id that points at those two existing containers, and keep the switching logic the menu already has. I will fetch the DocScanFragment by id where the translate fragment is fetched, give it the same cameraProviderProxy, and set its callback. I will attach an action callback to the DocScanBottomOperateLayout found inside the bottom operate container. The back fallback becomes "handled if the scan fragment is visible and its own onBackPressed says so". A separate activity for scanning is the other option, but it would need its own camera setup, and the menu design clearly expects fragments that share the one camera.

The tests should drive the real path instead of opening DocScanFragment directly. An openDocScan helper reuses PhotoTranslateTest.openOcr and mainFragment. It finds the menu child whose texts contain doc_scan_title, clicks it, and waits for the scan fragment to become visible. Then it returns the activity and the bottom bar. A shootPage helper points the fake camera frame property at a generated photo, presses bt_take_photo, and waits for the rvGallery adapter count to grow by exactly one. The shutter only accepts one press per half second of real time, so back-to-back shots in one test would be dropped. I will sleep 600 ms before each press. The same sleep belongs in PhotoTranslateTest.shoot, since other tests shoot more than once too.

The first test shoots a page and waits for tvGoScan to be shown before clicking it. It checks that DocScanEditActivity was started for a result and builds it from the parceled intent. It waits for the edit page's go-scan to become enabled, clicks it, and feeds the result back to the OCR activity. Then it expects DocScanDetailActivity to open, and its DocScanTextDetailFragment to eventually show text containing "WORLD". The first scan type should be text extraction, which is why a text fragment is expected. Both menu-driven tests reset the default locale to US in a finally block. The flow probably can change it, and I don't want that leaking into other tests.

The rename test opens the image detail directly through the existing openDetail helper and waits for the index to read "1/1". It taps tvName, then finds the custom file name dialog in the child fragment manager under the tag "DocScanCustomFileNameDialog". It types "Contract 2026" and confirms, then checks that the name label updated. After tvExportPDF, it expects a non-empty "Contract 2026.pdf" in the scan cache path that Loader can actually open.

The delete test shoots two pages and taps the first thumbnail, which should start DocScanPreviewActivity for a result. It deletes the shown page through the AlertDialog's positive button and checks that the index reads "1/1". Then it presses back and returns the result. The gallery must end with exactly one item, which pins down that the preview's result is applied to the bottom bar's list.